ScopedFunction and the code around it use local, unclear types: TernaryFunction and runningFold where the standard three-argument function and continuation belong, plus a NullChecks helper for null checks. The code should use the standard Kotlin function, continuation and null-check types, making it readable and interoperable.

Right now ScopedFunction keeps its transform in the write field, typed as a TernaryFunction over a CallScope, a value and a runningFold. Its constructor checks the argument through NullChecks.IconCompatParcelizer and then casts through the raw type to erase the generics. From the signatures, those local types probably mirror Kotlin's Function3, Continuation and Intrinsics.checkNotNullParameter. I want to use the standard kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly. Adding adapters around the local types would only hide the same mismatch a second time.

The raw-type cast stays as it is, because the field has to hold an exact generic shape. The null check now goes through Intrinsics. This has to be done together with DebugProbesImplKt, which builds its transform from the same shapes and implements the continuation, and with the handlers whose read or send takes a continuation. Anything else that references TernaryFunction or runningFold still needs a check. A test should confirm that the constructor rejects a null function and that the stored write field calls the given Function3.